The photo adapter on the create/edit ad screen still uses car vocabulary for what are really photos. Its list of ImageItem entries is called "cars", the removed ones "carsDeleted", and its accessors carry the same names. This sits right next to a field that really is a Car, so it is easy to misread which is which. The screen's own interface already talks about "deleted photos". I want the adapter's names to say plainly that they hold photos, with no change in behaviour, so the code around photo ordering and deletion is easier to follow.

Right now CarPhotosAdapter keeps two ArrayList<ImageItem> fields named cars and carsDeleted, plus a currentCar field of type Car. Every list operation goes through cars: onItemMove, onItemDismiss, getItemCount, onBindViewHolder, addItem and both removeItem overloads. The getters getCars and getCarsDeleted hand these lists out. The elements are image items with a URI and a state, not cars. A reader sees cars.get(position).getImageURI() next to a real Car in currentCar and has to stop and check which is which.

The view layer already uses the right vocabulary. CreateNew implements getDeletedPhotos by returning thumbsAdapter.getCarsDeleted(), so the public contract says "photos" and the adapter underneath says "cars". This is part of a wider cleanup of misleading names: parameter names in IMoshinModel, MoshinModel, ICreateNewPresenter, TransformProcessPresenter and CreateNew's setAdapter are also being brought in line with what they carry. The adapter is the most visible case because its names leak out through its getters.

I'm doing a straight rename. The fields become photos and deletedPhotos, the getters become getPhotos and getDeletedPhotos, the constructor parameter becomes photos, and the local in removeItem becomes deletedPhoto. I considered adding the new getters as aliases that delegate to the old ones, but that leaves two names for the same thing and the misleading one still lives in the field. Comments alone would not fix it either. I'm leaving currentCar alone because it really is a Car. I'm also keeping the class name CarPhotosAdapter, since "photos of a car" is accurate.

Behaviour must not move at all, so I need to preserve these quirks exactly:
- deletedPhotos stays null until the first removeItem call, and getDeletedPhotos may return null.
- onItemDismiss drops the item without recording it as deleted. Only removeItem records.
- The constructor stores the caller's list rather than copying it, so moves and removals are visible to the caller.
- removeItem(ImageItem) matches by equals and does nothing when indexOf returns a negative value, which covers a second quick tap.
- onItemMove removes first, then inserts at toPosition.

The comments that mention carsDeleted and getCars need updating to the new names so they don't point at identifiers that no longer exist.

Outside this file, CreateNew's getDeletedPhotos must call the renamed getter. Any caller of getCars also has to switch to getPhotos. Probably the activity or presenter reads it when saving the photo order, and that still needs a look. The compiler will flag any missed call site, since these are plain method calls.

Tests should pin the behaviour that the rename must not disturb:
- getDeletedPhotos is null on a fresh adapter.
- After removeItem(position), getDeletedPhotos holds exactly that item and getPhotos no longer contains it.
- removeItem with an item not in the list changes nothing.
- onItemDismiss shrinks getPhotos without creating or growing the deleted list.
- onItemMove from one index to another yields the expected order.
- getPhotos returns the very list instance passed to the constructor.
- addItem appends at the end.